Each time a vocabulary category row is bound in the list, the adapter opens the asset database to read the progress counts and never closes it. Scrolling therefore piles up open database handles. Handles should be released once the counts are read, while progress still shows fresh values.

In onBindViewHolder the adapter builds an AssetDatabaseOpenHelper with contextLocal and MainActivity.DBName and calls openDatabase() into listCheck on every bind. That is deliberate, so the correct and total practice counts are always current. It then runs the count queries, which take AppPreferences.level, MainActivity.division and numStt + 1. It writes "correct/total" into tvNumhoathanh and sets progressBarQuestion from an integer percentage. Nothing closes listCheck, so each bind leaves a connection open.

I could cache a single connection in the adapter. That would make the lifecycle less clear, and fresh reads are the point of the current design. So I'll close listCheck right after the last count query and before touching the views, and extend the comment to say so. A total count of zero would still divide by zero in the percent calculation. That is a separate problem, and I'm not changing it here. A test should check that the database is closed after a bind and that the displayed counts are unchanged.